The ad event forwarder does not match the types its factory now supplies. The listener bundle, cancel binder and network sender it is built with are not the types it accepts, and metadata-changed callbacks arrive as an ad info service rather than the old metadata type. It also sends dismiss and impression-done to listeners as one identical callback, so reward listeners cannot tell the two apart. The forwarder should take the supplied dependencies, give dismiss and impression-done each their own listener callback, and keep passing metadata through unchanged.

Today `AdEventForwarder` keeps its forward target as a `ListenerRegistry3` and takes a `ListenerDispatcher` and an `AdEventDispatcher` in its constructor. `ServiceFactoryModule` now supplies a `CancelBinder`, a `NetworkSender` and a `ListenerBundle` through the same provider slots, and `AppComponent2` now types its presenter provider as `Provider3<AdEventForwarder>`. The constructor and the field have to take those types or the wiring will not compile. There is also a behaviour problem: `onDismiss` and `onAdImpressionDone` both forward `AdEvents::dispatch`, so every listener gets the same call for two different lifecycle moments.

I am changing the field and the parameters to `ListenerBundle`, `CancelBinder` and `NetworkSender`, and I leave the argument order in the `super` call alone. `AdListenerAdapter2`'s constructor still needs a look to confirm it accepts those types in those positions. Dismiss will forward `RewardListener::onStart` and impression-done `RewardListener::onStop`, so each event reaches its own method on the listeners in the bundle. `onAdMetadataChanged` now receives an `AdInfoService`. It still builds an `AdResponseInfo` from `getIdentifier()` and `getVersion()` and keeps its `RemoteException` signature.

Both metadata paths will wrap the `AdResponseInfo` in a `ConsumerAdapter` rather than an `AdMetadataEvent`. Keeping them on one wrapper means loaded and changed metadata reach listeners the same way. Whatever implements `onAdMetadataChanged` and the other overrides has to follow the new parameter type, which probably touches the interface chain above `AdListenerAdapter2`. A test should pin down three things. Dismiss calls `onStart`, and impression-done calls `onStop`, with neither firing the other. Both metadata callbacks deliver an `AdResponseInfo` carrying the source's identifier and version.